Many item tests simulate a right-click the same way. Each one sets the stack in the player's main hand and then calls the item's use method directly. The copies are drifting apart, and some files import InteractionHand only for this. Every test should trigger a right-click through one shared helper, so a change to how items are used only needs fixing once.

In this test class, consume puts a new ItemStack in the main hand and calls item.use with the player's level, the player and MAIN_HAND. The Mobius chart test does the same with the chart stack. The same two lines appear in the Cola, Log Pose, Den Den Mushi, Eternal Pose, Captain's Orders, Poor Man's Rose, ODM and death-relic tests. Entity spawning (create, snapTo, addFreshEntity) and ODM's stack lookup are also copied around. I'm moving all of these into TestHost as use, spawn and stack. Each call site becomes TestHost.use(p, stack), and imports that are no longer needed get cleaned up.

The helper must keep the same behaviour. It has to act on the exact stack passed in, because tests check that stack afterwards: the gas canister's count stays 3, and the Eternal Pose cooldown is checked on the same stack. The tests should also still read the messages the player is told and the dimension change when the chart is used. This file may still need InteractionHand elsewhere, so I'll check before dropping that import.